In the playlist manager broadcast receiver, the ERROR branch keeps the status extra in a variable named only `s`. That makes the status-parsing code harder to read and review. It should use a descriptive name, and the receiver's behaviour should stay exactly the same.

When the receiver gets the ERROR broadcast, it reads the string extra "com.BelvaRix.Aghani.PlaylistManager.extra.STATUS" into a local called `s`. If that value is non-null, it passes it to PlaylistStatus.valueOf. An IllegalArgumentException makes it return early, and the comment notes that an unknown status name is ignored. The name `s` says nothing about what the string holds, and the null check and the parse both depend on it. I am renaming it to `statusString` so the relationship to the parsed `status` is obvious. A plain `status` is already taken by the enum local, so `statusString` avoids a clash.

This is a local rename only. The extra key, the null check, the valueOf call and the early return on a bad name all stay the same. Nothing outside the method can see the variable. Any test of this receiver should therefore still pass unchanged. That includes the case where an unknown status is ignored and the case where the extra is missing.